The view binding classes, CancelUserFragment_ViewBinding among them, call their view-lookup helpers through an unclear class, c_2, with single-letter methods a and b. A reader cannot tell which call only finds a required view, which one also checks its type, and which one casts a view already found. The helpers are ButterKnife's own lookup utilities, so the bindings should call them under their real names, the same way in every fragment binding. Lookups, error messages, targets and listeners must stay exactly as they are.

In CancelUserFragment_ViewBinding the constructor fills container, iv, tv and st through c_2.b with an id, a description string and a class. It fills containerResult and containerContent, and finds the two button views, through c_2.a with an id and a description only. It then sets CancelUserNextClick and CancelUserCancelClick on the buttons and keeps those views in nextButton and cancelButton. Nothing about this is wrong at runtime. The trouble is the names: c_2.a means one thing with three arguments, and in the other bindings it means something else with four. There it takes an already-found view and casts it.

I will import butterknife.internal.Utils and map the calls by their signatures. c_2.b(source, id, desc, Class) becomes findRequiredViewAsType. c_2.a(source, id, desc) becomes findRequiredView. The four-argument c_2.a(view, id, desc, Class) in the other bindings becomes castView. I match on arity and the first argument rather than on the letter, because the letter alone is ambiguous. This file only uses the first two forms. I will leave the description strings untouched, since they feed the missing-view error messages. The same import and call swap goes into RegisterSuccessFragment_ViewBinding, RoomDetailFragment_ViewBinding, AuctionOrderPayDetailFragment_ViewBinding and the rest. RegisterSuccess also gets its obscure a() renamed to unbind() and its listener imports repointed, so the surrounding code needs a look for callers of a() and for any leftover c_2 imports.

A test should inflate the cancel-user layout and bind it. It should check that each field holds the view with the right id and type, and that clicking each button calls onCancelNextClick or onCancelCancelClick. A layout missing a required id should still throw with the same "field '…'" or "method '…'" text.